The scripted app-start runner looks up "the popup currently showing over the screen" in two places. Each place repeats its own copy of the Robolectric lookup plus the is-it-showing check. If the two copies drift apart, a step could act on one view while the screen report prints a different one. There should be one definition of the visible popup, with no change in behaviour.

Today `run` and the screen-reporting code each call `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Each then checks `popup != null && popup.isShowing()` before treating it as present. `run` uses it to pick the root view: the popup's content view if one is showing, otherwise the current activity's decor view. The reporting code uses it to decide whether to print a "popup:" line with its texts. The logic is the same in both, but it is written out twice. A later tweak, for example handling a dismissed popup differently, could land in one place and not the other.

I'll move the lookup and the showing check into one small static helper. It returns the latest popup only if it is showing, and null otherwise, so both callers reduce to a null check. I considered a helper that returns the root view directly, but the reporting code needs the popup itself, not a fallback to the decor view. Returning the popup keeps both uses simple. Behaviour should stay exactly the same: a popup that is not showing is treated as absent, as it is now. Nothing outside this file needs to change. A test should show that a dismissed popup is neither targeted by taps nor reported.